SearchViewModel's query state and its history of past queries can be read and written from more than one thread, for example from background paging work as well as the main thread. That can lose entries, throw, or expose a stale query. Access to both should be thread-safe.

Right now `currentQuery` is a plain `var` and `pastQueries` is a bare `mutableListOf<String>()`. The nearby comment on the facets says they are assigned from the paging fetch using postValue, so some of this view model's work probably runs off the main looper. If `pastQueries` is appended on one thread while another iterates or appends, an unsynchronized ArrayList can drop items or throw ConcurrentModificationException. Likewise, a plain field write to `currentQuery` is not guaranteed to be visible to another thread.

The smallest fix is to mark `currentQuery` `@Volatile` so every reader sees the latest reference, and to wrap `pastQueries` in `Collections.synchronizedList`, which needs the `java.util.Collections` import. `SearchQueryState` is probably immutable, so volatile reference publication is enough for it. I still need to check every place that iterates `pastQueries` (any `for` loop or `CollectionUtils` call), because a synchronized list still requires manual locking while it is being iterated. I also need to check whether any read-modify-write of `currentQuery` needs to be atomic. A test should append to the history from several threads at once and assert the final count with no exception, and it should check that a query set on a background thread is visible on the main thread.